The overview's total-notices stat is labelled through an accessor whose name suggests a "generated" caption, while it actually resolves the overview_stat_notices string. The naming should match the string it points to, so readers and later edits don't pick the wrong label.

Right now AppStrings exposes generatedLabel as a lazy StringResource built from StringResources(4), and the trailing comment says that index maps to overview_stat_notices. In ChartComposablesKt the first stat card shows overview.totalNotices formatted, and takes its caption from AppStrings.generatedLabel. So the behaviour is correct, but the name misleads. Not every neighbour in AppStrings is named after its resource key: nonVlopFilersLabel is close to overview_stat_nonvlop, but platformsLabel resolves overview_stat_parents and servicesLabel resolves overview_stat_vlops.

I'll rename the field to noticesLabel and keep the index at 4, so the string it resolves doesn't change. The one caller I know of is the stats block in ChartComposablesKt, which needs to point at the new name. Its local variable generatedLabel can stay, since it's a local and renaming it isn't needed. I still need to search the project for any other references to AppStrings.generatedLabel, because any I miss will break the compile. A test or screenshot check should confirm that stats[0] still shows the overview_stat_notices text next to the formatted totalNotices.